The generated-style Epoxy data-binding model classes are inconsistent in how they name the `DataBindingHolder` parameter. Some call it `object`, others call it `callbackArgs`. Neither name says what the value is. In `ListVolumeBindingModel` and its sibling models, the parameter of `unbind`, `handlePostBind` and the visibility callbacks should read as the holder it is, under one name across every binding model. This makes the code easier to read and grep, and keeps future edits uniform. Behaviour must not change.

In `ListVolumeBindingModel`, `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` all take a `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` named `object`. Each passes it straight through to the superclass or to `modelBoundListener.onModelBound`. Sibling models such as `ListTitleBindingModel`, `CardTitleBindingModel` and `ListIssueBindingModel` name the same parameter `callbackArgs`. Neither name describes the value. The fix is a pure rename to `holder`, which matches the type and the vocabulary Epoxy itself uses for view holders.

Java parameter names are not part of a method's signature. Overrides and overload resolution therefore stay the same, and no caller needs to change. I only have to update every use inside each method body so nothing still refers to `object`. In `handlePostBind` the listener must still run before `validateStateHasNotChangedSinceAdded`, with the same message and position. The `@SuppressWarnings("EpoxyAttributeNullability")` annotations and the `@Override` on `unbind` stay where they are.

I could have standardised on `callbackArgs`, since several files already use it. But it is less accurate than `holder` and would leave the code just as unclear. The rename has to cover the other binding models in the same pass, including the `bindWithSize`, `bindWithPosition`, `bindWithCoords` and `bindWithIndex` variants and `CardVolumeBindingModel`, so the naming actually becomes consistent. No new test is warranted. Existing tests that bind and unbind these models, and that check the bound listener fires before state validation, should keep passing unchanged, and a compile is the main check.